For a file record, the check in QueryFileActivity always returns true. Records whose origin is 6, 7, 8 or 9 and whose file synchronize status is 1, 3 or 4 should make the check return false, but they never do.

The condition chains `!TextUtils.equals(origin, "6") || !equals("7") || ...`. One origin can't equal both "6" and "7", so the first two terms alone make the expression always true. Because `&&` binds tighter than `||`, the synchronize-status tests only attach to the "9" term, and evaluation never reaches them. The intended rule is probably: return true unless the origin is one of 6–9 and the status is 1, 3 or 4. So the origin tests need to be joined with `&&` ("not any of 6–9"), and that group joined with `||` to the status group. I keep the existing if/else return structure rather than restructuring further.

One side effect needs a look. `a1FileInfo.getSynchronizeStatus()` used to be unreachable, but it now runs whenever the origin is 6–9. A record whose `getExtrainfo().getFile()` is null would then throw, so I should confirm a file is always present for those origins. A test should pin down all three combinations. An origin outside 6–9 gives true whatever the status. Origins 6–9 with status 1, 3 or 4 give false. Origins 6–9 with any other status give true.